The fixed notification about evaluation sheets pending review cannot be triggered from outside the mail server class, and when it is sent the sender and recipient addresses probably end up in each other's place. The server's mail-logging path also needs to follow the current API of the mail writer and of the byte-to-text helper. The logged reply should read correctly, including the accented Portuguese text, when decoded as Latin-1. The notification should be callable by other code and reach the intended recipient from the notices address.

Right now the connection handler formats each received mail by calling writeHeader, writeBlankLine and finish on smtpWriter, and turns the captured bytes into text with ByteEncoder.fromBytes before logging them at warn level. My plan is to move these calls onto the writer's write, newLine and execute methods and onto ByteEncoder.toLatin1String, so the text is decoded as Latin-1. The order of the lines stays as it is: From, an optional Date, a blank line, To and an optional Subject written with the true flag, another blank line, then the decoded body written with the same flag, all closed in the finally block. I still need to check that write(String, boolean) treats its flag the way writeHeader did. That matters most for the body, because the comment says it is written like the To and Subject lines.

sendNotification is private, so nothing else can call it. I am making it public. It passes from before to to MailUtils.sendMail. The sendTemplate call in MailLogAppender now takes the mail server and then the recipient, so the sendMail parameters are probably host, recipient, sender. I still have to confirm that against MailUtils before I swap the arguments. If I'm wrong, the swap puts the same bug in the opposite direction.

For a test, I would run SmtpServer, which now has a public main and FakeSmtpHandler as its default handler, on a free port. Then I would call sendNotification against it and assert that the envelope sender is the notices address and the recipient is the receiver address. I would also check that the accented body ("avaliação", "à") comes back intact in the logged reply, since that is where a charset mismatch would show.